Several view classes still wrap every findViewById call in an explicit cast to the widget type, such as SydImageView or SydRecyclerView. The casts are redundant noise, and lint flags them. Clean them out of the parameter settings view, and the matching status and link views, so view binding reads uniformly and stays quiet under the compiler.

In initView of ParamSettingView, flashButton, paramList and progressBar are each bound with a cast: (SydImageView), (SydRecyclerView) and (SydNumberProgressBar). Newer Android SDKs declare findViewById as a generic method returning T extends View, so the assignment target's type drives inference and the cast adds nothing. Dropping it keeps the same runtime behaviour. The cast would still be checked at the assignment, so a wrong layout type fails the same way it does now. Probably the project's compileSdk is already at API 26 or above. Otherwise the bare call returns View and nothing compiles, so that needs a quick check before touching anything.

I am not changing anything else in this method. The downloading flag, the click guard on ConnectionState, and the listener registration with ConnectionEventBus stay exactly as they are. SydTaskDialog and LinkStatusView get the same treatment so the codebase stays consistent. The mechanical nature means no new test is needed. A build plus opening the parameter screen confirms that the views still bind and the progress bar and list still render.